Advance pay totals in AdvancePayFragment2 are wrong: each person's advance total is read from the holiday calendar node instead of the node where advance payments are actually stored. Totals should reflect the recorded advances for each person, so payroll figures are trustworthy.

loadAdvanceTotals builds a Flowable that reads once from AttendanceApplication.holidayCalendarRef, under the company code and the person's Firebase key. It hands the snapshot to AdvanceTotalsListener, which then sums whatever it finds as if those entries were advances. Advance entries belong elsewhere, yet AdvancePayFragment also writes, updates and deletes them under that company/person path on holidayCalendarRef. So this read lands on the wrong node. It probably yields zero or nonsense totals, depending on what the holiday calendar holds for that key.

The fix is to point the read at advancePayRef and keep the same child path and listener. Those already match how entries are written. The same kind of wrong-reference mix-up shows up in other screens, such as the attendance summary, employee hours, reports and branch editing, so those get corrected alongside. A test should check that a person with known advance entries gets the matching total. It should also check that a person with no entries gets an empty result rather than holiday data.